ConfirmDialog, the shared confirm/cancel dialog, finds its views, theme, frame layout and button height by raw integer resource IDs. Nobody can tell which view or resource each number means. Worse, any change to the app's resources can renumber them, and then the dialog breaks silently at runtime: wrong views, null lookups, a wrong theme or the wrong button height. The dialog should refer to its resources by name so the build keeps them correct. Its visible behaviour must stay exactly as it is today: button visibility, click handling, divider and button-bar hiding, and single-button height.

Right now ConfirmDialog passes bare numbers everywhere. The super call gets 2131756073 as the theme, setContentView gets 2131427513, and the body layout is inflated into the container at 2131230869. The two buttons are fetched as 2131230834 and 2131230832. The button bar (2131230830) and the divider (2131230831) are hidden by number, and the single-button height comes from dimension 2131099806. dispatchClick compares view.getId() against the same two button literals to decide between onConfirm and onCancel. setTitleText and setMessage write into 2131230896 and 2131230897. None of this survives a resource regeneration. The IDs are assigned at build time, so adding or removing an unrelated resource can shift them, and the code will keep compiling against stale values.

The fix is to import com.caldazo.cat.R and replace each literal with the generated symbol it currently resolves to. The class sits in app.dialog, not in the R package, so the import is required. The mapping I'm using is R.style.ConfirmDialogTheme, R.layout.dialog_frame and R.id.content_frame. Then R.id.dialog_positive and R.id.dialog_negative for the buttons, R.id.dialog_button_bar and R.id.dialog_button_divider, and R.dimen.dialog_single_button_height. dispatchClick has to compare against the same R.id symbols that the constructor uses to look up the buttons, otherwise clicks would route wrongly.

I considered pulling the numbers into private static final constants with readable names. That fixes readability but not fragility, because the values would still go stale on the next resource change. Only R references are kept in sync by the build. I'm also leaving the 0 and 8 visibility values and their comment alone. Swapping in View.VISIBLE and View.GONE would be harmless, but it is outside this task and the existing comment already explains them.

One subtlety: setTitleText writes into the view whose current number corresponds to R.id.dialog_desc, and setMessage into the one for R.id.dialog_title. The names look crossed relative to the method names, and I'm not sure why. I'm keeping each method pointed at the same view it targets today, because the goal is no behaviour change. Whether the methods or the IDs should be renamed is worth a separate look. The same number appears in OverlayPermissionHelper's direct findViewById, so it needs the same R.id.dialog_desc there to stay consistent.

Other callers carry the same problem and should move together. OverlayPermissionHelper passes a raw layout ID into the ConfirmDialog constructor and a raw string to setMessage. ThemeTabToolbar, ClockThemeActivity and SettingsBinder use literal dimensions, layouts, IDs and strings. Each file that refers to R outside its package probably needs the import as well, and I'll check the rest of the project for leftover 2131… literals.

For verification, I want a one-off check that each chosen R symbol equals the literal it replaces in the current build. That proves the mapping before the numbers can drift. Beyond that, an instrumented test should construct ConfirmDialog with all four showConfirm/showCancel combinations. It should assert which buttons are visible, that the divider is gone whenever fewer than two buttons show, and that the button bar is gone only when neither shows. It should also check that a lone visible button gets the single-button height, and that clicking each button calls onConfirm or onCancel respectively.